Opening the bank screen breaks when a bank's logo name doesn't match any drawable in the app, for example a newly added bank like the Postal Savings Bank. Such a bank should still appear in the grid with its name, showing the generic bank icon instead of its own logo.

Right now BankActivity looks up each bank's logo by treating bank_logo as a drawable resource name through getResources().getIdentifier. It then hands the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0. Asking for resource 0 throws, probably a Resources.NotFoundException, so one bank whose logo isn't packaged stops the whole screen from building. Bank data can get ahead of the bundled drawables, so this needs handling where the id is resolved.

I'm substituting R.drawable.nav_bank when the id is 0. It's the generic bank icon already in the app, and it keeps every tile looking alike. The other option was to skip the image or skip the bank, but that would drop a bank the user can still use. The log lines still print the final id. A test should add a bank whose logo name has no drawable, then check that its tile shows its title and the nav_bank image. The existing banks should keep their own logos.